On Android 13 and later, the video list never fills in. The activity asks for the old external-storage read and write permissions, and the system no longer grants those to apps reading media, so the list stays empty. The activity should ask for whatever permission the running Android version uses for reading videos, and show the list once it is granted. Older devices should keep working as they do now.

Today onCreate in VideoListActivity checks READ_EXTERNAL_STORAGE. If that is granted it calls ShowVideos; otherwise it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU on, reading videos goes through READ_MEDIA_VIDEO instead, so the check fails, the request never succeeds, and nothing is listed. I'll pick the permission set once, by Build.VERSION.SDK_INT, and keep it in a static array. The grant check and the request then both read from that array, so they can't drift apart. The check uses the first entry. That entry is the read permission in both branches, which matches what the code checks today. Branching in two separate places would be simpler to write but would duplicate the condition. The manifest probably also needs a READ_MEDIA_VIDEO declaration, and that still needs a look. onRequestPermissionsResult may assume two results, so it needs checking too.

The test helpers must grant READ_MEDIA_VIDEO, not the old pair. The activity test should pin down that exactly that single permission is requested. It should also check that one granted result makes the list show the video. The test's SDK level has to be at least TIRAMISU for the assertion to hold.